The tag filter presenter builds its request through classes and calls whose names say nothing, like m_2, e_2 and single-letter methods. It also depends on an API interface that other presenters no longer share. That makes the code hard to read and keeps it off the common API service. The filter screen should keep loading tags with the same "token" and "lang" parameters, but be written against the real Gson and shared API types.

Right now FilterPresenter.loadTags builds the body only inside ifViewAttached. It takes an m_2 instance and calls .a with an e_2().b wrapping of the device id under "token" and of the literal "pl" under "lang". It then passes that body to getTagsListByType on an ApiInterface. What those cryptic types are is unclear from their names. But the sibling presenters, ArticlesPresenter and PdfListPresenter, are moving to JsonObject.add with Gson().toJsonTree, and to network.api.ApiService. So I'll do the same here rather than keep a local alias or wrapper around the odd names. That keeps every presenter on one vocabulary and one service type.

The behaviour must stay identical. The token still comes from getDeviceId (not the user token the other presenters use), lang stays hard-coded to "pl", and nothing is sent without an attached view. I need to check that ApiService declares getTagsListByType taking a JsonObject and returning Call<FilterResponse>. Whatever constructs FilterPresenter probably has to pass the ApiService instance now. A test should capture the request body and assert it has exactly "token" set to the device id and "lang" set to "pl".